The feedback screen's fragment is hard to read and maintain. It extends a support-library base class named just `m` and overrides or calls members named `a`, `d`, `q` and `h()`. From the names alone you cannot tell which lifecycle callback or helper each one is. That makes it hard to check that the overrides hook the right points, or to change the screen safely.

The fragment should be written against the support library's ordinary, descriptive API. Its behaviour should not change: same layout, same validation, same toolbar title and same cleanup.

Today the fragment extends a class imported as `android.support.v4.app.m`. It inflates its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)` and stores the context in `a(Activity)`. It sets up the toolbar in `d(Bundle)` and releases the presenter in `q()`. It reaches the host activity through `h()` and resolves the error tag with `a(R.string.tag_feedback_error)`. From the signatures and bodies I can tell what each one must be. The overload that inflates is the view-creation callback, the one taking an Activity is attach, the one that dismisses the progress dialog and releases the presenter is view teardown, and `h()` returns the activity. But a reader has to work that out every time, and overloaded `a` makes it easy to confuse the string lookup with a lifecycle override.

So the fix is to use the support library's real names everywhere in this class. That means extending `Fragment` and overriding `onCreateView`, `onAttach(Activity)`, `onActivityCreated` and `onDestroyView`, each calling its matching super method. It also means calling `getActivity()` and `getString(...)`. I keep `onAttach(Activity)` with the Activity parameter rather than switching to the Context overload. This is a rename, not a behaviour change, and the body still assigns `this.context = activity`. Likewise the toolbar setup stays in the activity-created callback, where it was.

I could add thin named wrappers around the cryptic members and leave the overrides alone. That would keep the unclear names in the class hierarchy and leave the `@Override` annotations pointing at members nobody can read. Renaming straight to the library API lets the compiler check that each `@Override` really matches the intended callback. That check is the point.

The work cannot stop at this file. `FeedbackTextWatcher` calls `fragment.a(R.string.tag_feedback_error)` and `fragment.a(R.string.tag_feedback_none)`, so those calls become `getString`. The other fragments that extend `m`, including `TrainStatusFragment` and `RecentSearchFragment`, get the same treatment so the screens stay consistent. That covers their `h()` and `i()` calls and the RecyclerView adapter calls such as `c`, `b` and `a()` that map to the range-notify methods and the item count. `BaseActivity` also extends `ac` and holds a toggle typed `android.support.v7.a.e`, and it moves to `AppCompatActivity` and `ActionBarDrawerToggle`. Anything else still importing the short names probably needs the same pass, so I need to search the project for them.

On edge cases, I keep every body as it is. `showSuccess` still null-checks the result of `getActivity()` before calling `showHomeFragment`. `setupToolbar` still does not, so it relies on running while the fragment is attached. `onDestroyView` keeps the same order: dismiss the progress dialog, null it out, release the presenter, then call super. The validation branches keep their order and their `mobile.length() != 10` check. In each branch the field tag is set to the resolved error string, exactly as before. The text watcher still assumes the tag is non-null, and this change leaves that assumption alone.

For tests, I want a fragment test that drives the lifecycle. It should check that the layout inflates and the toolbar title shows the feedback title once the activity is created. Each empty field should get the error tag and its error view made visible, and a 10-digit mobile number should pass that check. Destroying the view should release the presenter. A test of the text watcher should check that typing into a field tagged as an error clears it and retags it with the "none" string.